The floating menu view does not build against the project's current helper classes. It calls a status-bar dimension helper, menu-action icon and background fields, and a point-in-bounds check under names those classes no longer provide, so the build fails. The view should compile again and behave exactly as before, with the same icons, backgrounds and repositioning.

FloatingMenuView reads the status bar height through DimenUtils.getSystemDimen, builds each menu button from MenuAction's iconRes and backgroundRes, and keeps a window position only if DeviceUtils.containsPoint says it is still inside movableBounds. Those names are out of step with the helpers. Other call sites are moving in the same direction: DeviceUtils.hasStoragePermission becomes hasStoragePermissions, and FloatMenuItem gives way to MenuAction. So the fix is to point this view at the names that exist. The system-dimension lookup is now BaseFloatingView.getSystemDimen. The icon is iconId. The field that supplies the background drawable for the vFrame wave is anchorId, though that name reads oddly for a background. The bounds check is DeviceUtils.isInRect. I am not going to add wrappers or aliases under the old names, because the rest of the codebase is dropping them.

The arguments stay the same. isInRect still takes movableBounds, the window x and y, and the trailing 0. The background is still applied only when the field is non-zero. GO_HOME still casts its drawable to AnimationDrawable, so its icon resource must still be an animation list. I still need to check that isInRect treats its bounds and its last argument the way containsPoint did. A test should confirm that GO_HOME starts and stops its animation on expand and collapse, that an item with no background leaves vFrame untouched, and that a position already inside the new bounds is not moved.